Several names in the library's book list and contact code mislead readers. In the V1 card view holder, the local that decides whether a cover is loaded faded for completed books is called removeCompleteBooks, though nothing is removed. The shared book-flags field is spelled m_bookViewflags, out of step with its getter. Other locals use cryptic abbreviations or snake_case, and some parameter names describe the wrong thing. The behaviour is fine, but names should say what things are so future changes to cover loading, flags and dialogs are not mistaken. Nothing users see should change.

In BookViewHolderV1.setCover I compute a boolean and pass it to BookUtils.loadBookCover as its fifth argument. For a book that is not downloaded it is true when the MarkRead flag is set and the book is read. For a downloaded book MarkRead alone makes it true. The local is named removeCompleteBooks, but the holder removes nothing. The value only changes how the cover is loaded. The comment in onBookChanged repeats the wrong name and explains that the cover is reloaded because read state feeds it. I plan to call it blurCover and fix that comment to match. I still need to check the matching parameter inside loadBookCover to confirm the effect really is a blur. If it is something else, I pick the name from what that method does, not from guesswork.

The flags field lives in the abstract BookViewHolder as m_bookViewflags. Its lowercase "f" clashes with the getter getBookViewFlags and with the setContent parameter bookViewFlags. Besides the m_ prefix, the only thing telling the field from the parameter is one letter's case, which is hard to see. I rename the field to m_bookViewFlags. In setContent, the assignment m_bookViewFlags = bookViewFlags still works because the m_ prefix keeps the two names apart.

Because the field is protected, both subclasses use it. V0 reads it in setFlags, and V1 reads it in setCover and setFlags. Every use has to change together, or the build breaks. I will search the whole project for m_bookViewflags so I don't miss another holder or a test that reaches the field.

While I am here I clean up nearby names. In the mask drawing inside onBitmapLoaded, the Canvas local ca becomes canvas. The mask-then-SRC_IN order and the OutOfMemoryError fallback to the unmasked bitmap stay as they are. In setProgress, pages_format becomes pagesFormat to follow Java style. In ContactUtils, the locals dmt, dvkt, dmst and dmmt become mailText, vkText, subjectText and messageText. The @LayoutRes parameter viewId becomes layoutId, since it is passed to inflate and is a layout resource, not a view id. In both FaqActivity classes, onClickTextLink takes a faqId, but the value is really a link id. The subclass switches on it ("app" opens the store page), and the base passes it to SoftUtils.openUri. So the parameter becomes linkId in both, and the override keeps its signature in step with the base.

Edge cases are mostly about not changing behaviour by accident. The two branches in setCover must keep their exact conditions, including the && with isRead() in the not-downloaded branch. V0 and V1 must keep their different visibilities: GONE in V0, INVISIBLE in V1. Any XML onClick binding or reflection that calls onClickTextLink uses the method name, not the parameter name, so renaming the parameter should not matter. I will still glance at how it is wired.

Tests should fix behaviour, not names. For V1, a not-downloaded unread book with MarkRead should load an unfaded cover. A not-downloaded read book with MarkRead should load a faded one. A downloaded book with MarkRead should load a faded one whatever its read state. With MarkRead unset, the cover should never be faded. getBookViewFlags should return the instance given to setContent. A build and a smoke run of the contact dialog and the FAQ "app" link should show no change.